Result handlers for barcode scanning in the shop take the navigator delegate as an ordinary first parameter. Sibling handlers, for example the Teltetec training one, are being moved to a receiver-based style. The shop handler should be called on the delegate itself, so the call style stays consistent across navigators.

Today `handleShopBarcodeScannerResult` is a top-level composable that takes `delegate: ShopNavigatorDelegate` plus the action. It requires that the delegate is an `ExternalCoordinatorWrapper`, which throws IllegalArgumentException otherwise and smart-casts it. Then it reads `coordinator` from it. I want it to be an extension on `ShopNavigatorDelegate`, matching the change to `handleTeltetecTrainingResult`. The body keeps the same logic. The `require` now checks `this`, and `coordinator` is read through the smart-cast receiver. The remembered coroutine scope, the parent Job and the collection setup stay as they are.

The signature change breaks every call site that passes the delegate positionally, so those callers need to switch to calling it on the delegate. I still need to find them. A wrapper that keeps the old parameter form is possible, and other files add such shims, but here I simply convert. A test should confirm that a non-wrapper delegate still throws, and that results set on the coordinator still reach `action`.